Several places in DocumentService still pass bare integer literals where a domain status is meant. The chancellery document sets its active flag with 1, a new case is given case status 1, and when a document is sent or returned from the chancellery its send-info records are looked up or reset using status 1. A reader cannot tell which meaning each 1 carries, and if any of these code values ever changes they are easy to miss. These spots should refer to the named domain constants already used elsewhere for the same values. Behaviour must not change.

The service uses the literal 1 for three unrelated meanings. When a chancellery document is built, documentBase.setIsActive(1) marks it active, beside setIncomingTypeId, which already uses DocFlowConstants.INCOMING_TYPE_ID_CHANCELLERY. When a case id is assigned, documentCaseStatusService.addCaseStatus(id, 1, actionPerformer) records the initial case status. In the send and return-from-chancellery flows, postService.findByDocIdAndStatusId(documentBase.getId(), 1) picks the letter send-info rows that are still new, and a later loop sets setStatusId(1) on the send infos to put them back to that state. These are the same integer but not the same concept, and nothing in the code says so.

I'm using the DocFlowConstants class rather than local private constants, since that class already holds domain codes like the incoming-type id and is probably where IS_ACTIVE_ACTIVE, CASE_STATUS_ACTIVE and LETTER_STATUS_ID_NEW belong. I still need to confirm that each of these exists there, has the value 1, and matches the parameter types of setIsActive, addCaseStatus, findByDocIdAndStatusId and setStatusId. If one is missing, or is a boxed or differently typed field, the literal swap would either fail to compile or quietly change meaning. Because no other file changes, the constants must already be defined for this to compile.

The literal setIsSecondary(0) sits right next to setIsActive, and a matching constant is tempting. I'm leaving it alone unless a clearly named constant already exists for it, so the change stays a pure rename with no guessing. There are probably more bare 1s for letter status elsewhere in this class or in other callers of postService. A search is worth doing, but only where the meaning is clearly "new letter" should the constant replace it. Some 1s may mean a different status and must stay as they are.

Since runtime behaviour stays the same, existing tests for document registration, case creation, and sending or returning from the chancellery should pass unchanged. A useful small check is a test that the document created for the chancellery is active, that its case gets the active status, and that returning from the chancellery leaves the document's send infos in the new letter status. That test keeps holding even if someone later edits the constants.